The adapters and view holders check for nulls through an unclearly named helper, a_2, in a material timepicker package. Its methods S, Q, U and I hide what they do and take their arguments in an odd order. These checks should use the standard Kotlin null and equality checks, so the code reads plainly.

In CategoryViewHolder the constructor takes oneTextClickBinding.e.getContext(). It then passes the result through a_2.S with "getContext(...)" as the first argument and the value second. The same helper shows up across the country and catalog adapters. S is used for expression results, U for parameters, Q for a bare non-null check and I for equality. Nothing about a timepicker class says null checking, and having the message before the value makes it easy to misread. The Kotlin runtime's Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. Mapping each a_2 call to the matching Intrinsics method keeps the check in the same place. For S and U the only change is argument order: the value comes first, then the name.

Each call site needs the Intrinsics import, and the a_2 import goes where one exists. The label strings, such as "getContext(...)", "parent" and "UK", stay word for word. That way any exception messages should stay the same, though what a_2 throws still needs a look. A test should bind a row and check that a null context or parameter still fails early. For areEqual, a null seatAssigned should still take the unassigned branch.